The screen walk test decides whether a clickable view or EditText "has a size" with its own inline width/height check. That judgement should match the project's shared notion of a sized view, so the test and the app agree on which views count as properly laid out.

Right now, in ScreensTest, the walk skips views that are not View.VISIBLE. For every remaining view that has click listeners or is an EditText, it asserts "$name has a size" using v.width > 0 && v.height > 0. That rule lives only here. Host probably already has a hasSize helper meant for this, but I still need to confirm that it exists and takes a View. If the rule sits in two places, they can drift apart, and the test could pass or fail on a different idea of "sized" than the code it is checking.

So I am replacing the inline comparison with Host.hasSize(v) and keeping the same assertion message. The word, image and on-screen location checks that follow stay as they are. I still need to check that Host.hasSize is at least as strict as requiring both dimensions above zero. If it is looser, for example requiring only one dimension, the test gets weaker. A test case with a zero-width clickable view should still fail.